In the SMS concatenation helper, the local list that holds the message parts in part order is named `oldList`. The name suggests leftover or stale data and hides its purpose. It should be renamed so the code says what it holds, with behaviour left exactly as it is.

`concatMessages` copies the incoming `unknownMessages` into a new `ArrayList` and sorts the copy with a comparator on `getCurrentPartNumber()`. It then appends each message's body into one string and hex-decodes the result with `JavaCrypt.fromHex`. The copy is needed so the caller's list is not reordered. But the variable is called `oldList`, which reads as "the previous version" rather than "the parts in order". I want to rename it to `sortedMessages` and update the sort call and the loop that use it. Nothing else in the method changes.

I am keeping the defensive copy instead of sorting the argument in place, because callers probably do not expect their list to be mutated. The comparator's subtraction and the string building stay untouched, since this is purely a naming cleanup. Existing tests on concatenation order should still pass unchanged. A useful test feeds the parts out of order and checks that the decoded bytes come out in part-number order.